When a map view listener is swapped on TrackMapLayout before the layout is attached, the listener's lifecycle callbacks fire too early. Creation and destruction notifications should follow the layout's attached state, so a listener is created only once the layout is actually attached.

Today the setter for the map view listener always calls onStateDestroy on the outgoing listener and onStateCreate on the incoming one, whatever the layout's state. If the setter runs before attach, the new listener is created ahead of time, and the old one gets destroyed even though it may never have been created. Only the new listener stays in mStatefulList, so the layout's attach and detach handling probably sends it lifecycle calls too, and that can double them. That handling still needs a look to confirm.

I'll guard both calls with mIsAttached and keep the list add and remove unconditional. An unattached listener then goes into mStatefulList and gets created on attach. An unattached old listener is removed without a destroy call it never paired with. I still need to check where mIsAttached is set. Tests should pin down two things: set before attach gives no create until attach, then exactly one; a swap while attached gives one destroy and one create.